Container lookups across the code base are noisy and untyped. Every fetch of Output, Constants or ProgramConfig needs a manual cast, and every instance registration passes an empty parameter array that adds nothing. The same cleanup is wanted in SCLEC.main, the command beans, the utilities and the test bases, so the code reads more clearly and mistakes surface at compile time instead of as runtime cast failures.

Right now the test base, like SCLEC.main, registers Output and ProgramConfig as ready instances by calling addComponent with an explicit empty Parameter array, and registers Constants by class. It then fetches ProgramConfig with a cast before calling executeProgram. The same cast pattern recurs in ProgramConfig, CommandExecutor, ErrorCodes, Help, OptionFile and others. The container API we build against probably takes parameters as varargs and offers a typed getComponent(Class<T>) that returns T. If so, the empty arrays and casts are leftovers from an older calling style. I still need to confirm that RuntimeContext.CONTAINER is declared with a type that exposes the generic lookup; if it isn't, dropping the casts won't compile.

I'd rather remove the casts and empty arrays everywhere in one pass than wrap lookups in a helper, because the library already gives us typed access. Dropping the empty array should resolve to the same registration, since the varargs form with no arguments is the same call, so instance-versus-class behaviour doesn't change. The Parameter imports become unused and go with it. No new tests are needed. The existing program tests and CommandBeanTest should keep passing unchanged, which shows that registration, lookup and executeProgram still behave as before.